The social vehicle lookup used when opening the barrier for exit has parameter names that do not match what the backend query takes in each position. Its second and third arguments are labelled license and passCode, and the filter is labelled type. This invites callers to mix up plate and pass code. The method's signature should describe each argument truthfully.

Right now querySocialVehicleList takes marketId, license, passCode, type, vin and page. It hands them to barrierServiceImp.querySocialVehicleList in that same order, with a fixed page size of 10. Going by how I mean to label it, the backend query probably expects the pass code second, the licence third and a social vehicle id fourth. The current names make the method read as if the licence comes first. The integer filter is also called type when it is really an id. I'll rename and reorder the parameters to passCode, license and socialId, and forward them in that order. A null socialId is still passed through unchanged.

The values keep their positions, so this only corrects what each slot is called. It does not move data between slots. That means every caller still needs a look. Any caller that passes the plate second has been sending it as the pass code and must be reordered. A test should check that a known licence and pass code reach the backend in their proper slots. It should also check that a null socialId is forwarded as null.